The Swing dialogs in the token tool keep their widgets in fields with generic, numbered names: jCheckBox, jButton, jLabel, jTextField, jLabel1, jLabel2, jLabel3, jLabeltab1. In the PIN-cache dialog, the timeout dialog, and the rename, reset-PIN and unlock-PIN dialogs, you cannot tell from these names which control does what. Two dialogs that call each other each have a field named jCheckBox, and those two boxes mean different things. Each field should instead say what the control is for, so the dialog code reads clearly and is safer to change. The dialogs should behave exactly as they do now.

In PinCacheDialog the constructor creates a JCheckBox labelled by "pincache.dialog.check". It starts the box ticked or unticked depending on whether mCachePIN is 0. It also adds a JButton labelled by "pincache.dialog.button" and centres it. The button's listener dismisses the dialog and, if the box is ticked, sets mCachePIN to 1. A later method calls getCachePinParam again and sets the box to match. These two controls are stored in fields called jCheckBox and jButton.

The problem is only the names. The box is the "cache the PIN" option, and the button moves on to the next step, which is probably the timeout or PIN-entry dialog. PINCacheTimeOutDialog also has a field called jCheckBox, but that one is the "always cache" option. It puts 0 in the timeout field and disables it. Having the same generic name for two different settings in dialogs that are used one after the other invites confusion. I will rename this dialog's fields to jCheckBoxCache and jButtonNext. In the timeout dialog I will use jCheckBoxAlways, jTextFieldTimeout and jLabelTimeout. In Rename, ResetUserPINCheck and UnlockPIN, the numbered labels become names like jLabelTokenLabel, jLabelNewPin, jLabelConfirmPin and jLabelPinLength.

I am only renaming, not restructuring. I could pull the if/else around the checkbox constructor into a single boolean expression, but that would mix a behaviour-neutral rename with a logic change. Bounds, resource keys and listener bodies all stay the same. The fields are private in PinCacheDialog and PINCacheTimeOutDialog, so nothing outside those classes can depend on them. In Rename, ResetUserPINCheck and UnlockPIN the fields have package-level access, so I still need to check whether anything else in the package uses the old names. Other files in the project probably get the same treatment, and each needs a compile check.

Each reference has to be updated consistently: the constructor, the anonymous ActionListener or ItemListener, and the refresh method that re-reads the option file. Any missed reference will show up as a compile error, not a behaviour change, which makes this low-risk. There is little to test beyond that. A smoke test should still confirm that the cache checkbox reflects the stored mCachePIN when the dialog opens and after a refresh. It should also confirm that clicking the button with the box ticked still sets mCachePIN to 1.